Saving attachments does not behave as users expect. "Save to…" ignores the location the user picked and simply starts a fresh server download into the cache file, and "Download" never puts the file into the shared Downloads folder. Both should copy the already-loaded file: "Save to…" into the chosen document, "Download" into Downloads under the attachment's name, reporting success or failure either way. The data manager must also support asking for a code for a new phone number during a phone change. The taxi plate must get the real account rather than a letter id. A few command calls no longer type-check and need fixing.

Right now `saveAttachFile` takes `accountUri`, which is the document address the user picked, and never uses it. It just forwards to `downloadAttachToFile`. That method builds an `AttachesDownloadCmd` aimed at `Uri.fromFile(file)`, which means it downloads the attachment from the server again into the same local file it already has. Neither path writes to where the user wanted the file. The error handling only catches `RuntimeException` around creating and starting the command.

By the time either method is called, the file is already on disk. So the simplest correct behaviour is a plain stream copy, with no command at all. For `saveAttachFile` I open an output stream on `accountUri` through the content resolver and copy into it. `openOutputStream` can return null, so I turn that into an `IOException`, which means every failure goes through one path: log it, send `OnCompleteStatusErrorCall`, and return. Success sends `OnCompleteStatusSuccessCall`. For `downloadAttachToFile`, Android Q and later go through MediaStore via `saveAttachToDownloads`; I still need to check that this helper exists and has that signature. Before Q, I write into the public Downloads directory under `FileUtils.sanitizeFileName(attach.getFullName())`, so a name containing path characters cannot escape the folder. A small `copyStream` helper with an 8192-byte buffer serves both paths. Try-with-resources closes both streams even when the copy fails partway.

Some things around this need a look. The copy now runs on whatever thread calls these methods, so I should check the callers are not on the main thread. The pre-Q path probably depends on the app holding storage permission. Writing through `FileOutputStream` replaces any existing file in Downloads with the same name. I need to decide whether that is acceptable or whether the name should be made unique.

The `DataManager` interface is gaining `changeAccountDetails`, so the implementation needs it too. It follows the same pattern as `confirmNewPhone`. I take the checked context, build a `TokensSendCommand` with target `CHANGE_PHONE`, the old phone's `regToken` and the new phone, and run it under `withAccess`. If the result is a `CommandStatus.OK` wrapping a `TokenResult`, the listener receives the new token id, the code length and the timeout. Anything else becomes `onAccountActionError(RequestErrorImpl.unableToComplete())`. I use instanceof checks instead of a blind cast, so an unexpected status shape still produces an error callback rather than a crash.

`TaxiAddressesCmd` now takes both an account and a message id, and it builds the `Address` from them. Its caller passes its `login` argument, but the taxi plate actually sends the letter's id in that slot. So I pass `getCurrentLogin()` as the account and the incoming value as the message id, with a comment explaining the naming. I also add the missing imports for this command, `LoadUsersLastSeenCmd`, `TokensSendCommand`, `TokenResult` and `GetVkCountersInfoCmd`.

`MailCategoryFeedbackCommand`, `TranslateLetterCommand` and `LoadUsersLastSeenCmd` answer with a `CommandStatus` that wraps their result. The interface, however, promises a `CommandFutureResult` of the bare result type, so the generic types no longer match. Changing the interface would ripple out to every caller, so for now I use a raw cast and leave a comment explaining it. A real unwrapping adapter would be cleaner, and it is worth checking that callers really do unwrap the status.

Tests should pin down several behaviours:
- Saving to a content uri produces identical bytes and a success callback.
- A null output stream, or a missing source file, gives the error callback exactly once.
- The pre-Q download lands in Downloads under the sanitized name.
- `changeAccountDetails` maps an OK `TokenResult` to `onAccountActionResult` with its three values, and maps any other result to the error.
- The taxi command receives the current login as the account and the letter id as the message id.